Tab deep links do not open their tab. A link naming "beneficios", "mi-plan" or "transaccional" lands the user on the home screen, so they have to find the section themselves. If the app is already running, a new intent that carries a deep link is ignored entirely. The link should select its tab once the main screen's tabs are ready. Pressing back from that tab should return to home. The link should fire only once, not again on later recompositions. Marketing and notification links depend on this, so it matters.

At the moment MainActivity builds its Compose content around a loading state and MainScreen. It reads `deepLinkRedirection` from `mainViewModel.uiState` in places, but nothing turns a tab name into a navigation. In the path ending with `handleSnackBar(intent)`, the intent's deep-link extra is never passed to `handleDeepLink`, so a link that reaches an existing activity is dropped. The launcher side needs work too. InitApplicationActivity currently builds the MainActivity intent directly with `deepLink = d.toString()`. I want it to go through `getNextIntentBlock(prospect, this, d)` so the deep link follows the same next-intent decision as the rest of startup. That helper's behaviour still needs a look.

Inside setContent I'll key a `LaunchedEffect` on the stored redirection. A small companion map will turn each tab name into its route, with "transaccional" going to `TRANSACTIONAL_ROUTE`. Names not in the map return early, so the effect ignores other kinds of redirection. Navigating too early is the risk, because the NavHost may not have its graph yet. So I'll suspend on `navController.currentBackStackEntryFlow.first()` before calling `navigate`. I'll use `popUpTo(HomeItem.route)` with `launchSingleTop`, which keeps home under the tab and avoids stacking the same tab twice. Afterwards I'll clear the value with `setFlow("")`. `handleDeepLink` probably stores the redirection through the view model, but I should confirm that. Clearing changes the key and reruns the effect, but an empty string isn't in the map, so that run exits at once.

The map comment also mentions productos-servicios, but only "mi-plan" maps to the products-and-services route. I should check whether LinkManager really emits a separate name for that tab. Tests should check that each of the three names lands on the right route and that home stays underneath. They should also confirm the redirection is cleared and the navigation doesn't repeat. An unknown name should change nothing. Finally, an intent carrying the deep-link extra that reaches a running activity should trigger the same navigation.